Tariff rows currently treat their row listener as a StopDao from the stops package, a class that has nothing to do with passenger rows. Rows should report changes against an object that plainly carries their adapter, view holder and passenger option. This keeps the tariff UI independent of stop code.

Right now StepClickListener reads the row's listener and casts it to app.stops.StopDao. It then reaches through that object's adapter field, casts it to TariffAdapter, and reads changeListener. TariffItemView does the same when it notifies. TariffAdapter builds the listener as new StopDao(this, viewHolder, option, 2), so the kind argument 2 is unclear and the type says nothing about tariffs. I'll give the rows their own RowListener holding the adapter, holder and option as typed final fields, and drop the cast. A null listener still throws, as before. The comment should stay, minus the StopDao assumption.

This also lets StopDao move to its own package for stop lists, and the stop import goes from these UI files. TariffAdapter has to construct the new type. The PassengerOption field renames (count, available, selected) land alongside in the other files. A test should check that a click or value change reaches the adapter's changeListener with the right option and count.